The admin menu has no way to open the new quotations screen. The menu only reaches the old quotation view (VistaCotizaciones). Users need to pick the "Cotizaciones" entry from the menu and land on the new screen, where they build a quotation from the catalog and save it for a client. The store can then load that quotation into its cart.

Admin_Menu decides where to go by comparing the selected item's title against string resources, one `if` per entry. Each match assigns `intent` to the matching activity: Abonos, CancelarVenta, Devoluciones, VistaCotizaciones, VisitarCliente and others. Nothing maps the `R.string.Cotizaciones` title to the new Activity_Cotizaciones in the `ApartadoTienda.Cotizaciones` package. Selecting that entry therefore leaves `intent` unassigned by these checks.

The fix follows the existing pattern. I import Activity_Cotizaciones and add one more title comparison next to the VistaCotizaciones check. I keep the old CotizacionesOLD route as it is, since both screens still exist and each has its own title. The two titles have to stay distinct strings, or one check would override the other. I should also confirm that the menu resource lists the Cotizaciones entry and that the activity is declared in the manifest; those probably live in other files. The new Robolectric test drives Activity_Cotizaciones directly and does not go through this menu. A small assertion that picking "Cotizaciones" resolves to the new activity would pin down the routing itself.